The navigation action classes, such as ToSearchMapAction, import NavDirections and Intrinsics from short, unclear package names like e1 and w9. Their toString relies on an opaque helper, android.support.v4.media.a_2.c. They should depend on the real androidx.navigation and kotlin.jvm.internal types and build strings plainly, so the code is readable and builds against the standard libraries.

Today ToSearchMapAction implements NavDirections through the import e1.NavDirections and takes Intrinsics from w9. Its toString gets its StringBuilder from android.support.v4.media.a_2.c with the prefix "ToSearchMap(searchCriteria=" and then appends the fields. Those names are unclear and tie the class to helpers that do not match the public navigation API. I'll point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and swap the helper for new StringBuilder with the same prefix. The helper most likely just wraps that constructor, so the output should not change.

The same cleanup runs through sibling classes: ToFiltersAction, ToSearchMap, ToBottomSelect, ToDrawPolygonOnMap and RecordListFragmentArgs. There a() and b() become getArguments() and getActionId(), and the ObjectUtils helpers give way to inline string concatenation and hash arithmetic. I still need to check that this file's overrides already use the androidx method names. A test should check that the toString text is unchanged and that the arguments bundle and action id come back the same.